The CSAT rating dialog fragment is out of step with the rest of the rating code and no longer builds. The rating presenter and send callback now drive their view through a different view contract. The fragment's base class exposes the theme as a property, not a function. The host-activity listener, the colour helper, the image request call and the follow-up success and retry dialogs have also moved. The dialog needs to match these so the app compiles again. The rating, feedback, sharable, success and retry flows must behave as they do now.

Today the fragment implements CallView, casts its host context to OnCsatRatingListener in onAttach, and reads the theme by calling ujetTheme() everywhere. It resolves colours through ColorResolver.getColor, loads the agent avatar with load(), and on error or success shows CsatRetryDialogFragment or CsatSuccessDialogFragment. RatingPresenter now takes a CsatRatingView, and RateSendCallback calls isFragmentAdded, setEnabled and showError on it. Other dialogs such as ConfirmationDialogFragment read ujetTheme as a property. So this fragment is the piece left behind, and it fails to compile against its collaborators.

The fix is a retarget, not a redesign. The class switches to implementing CsatRatingView. It keeps the same methods, such as showMessageAt and showError, which already match that contract by name. I still need to confirm that every member of the interface has an implementation here or in BaseDialogFragment, especially isFragmentAdded and state, because those are properties rather than the old isAttached or isActive calls. The host cast becomes ChatNavigator2. I keep the try/catch that rethrows a ClassCastException naming the context, so a misconfigured host still fails loudly on attach. Each ujetTheme() call becomes a plain property read. ColorResolver.getColor becomes UiUtils.getColorCompat with the same context and colour resource. The avatar request uses loadFromPath while keeping the ujet_agent_sample placeholder.

The follow-up dialogs need care. The retry role is now filled by CsatRatingDialogFragment2, and that name is unclear, so I check that it really shows the retry screen before wiring it in. Success goes to RatingSuccessDialog. I keep the fragment tags "CsatRetryDialogFragment" and "CsatSuccessDialogFragment" unchanged, because other code probably looks these dialogs up by tag. I also keep the guard that shows them only when the fragment is added, has a fragment manager, and has not saved state, followed by dismiss(). That way no transaction is committed after onSaveInstanceState.

One smaller compile issue is the holders map. feedbackContainer and its siblings are nullable ViewGroups, and lookups such as holders[feedbackContainer] pass that nullable value as a key. I widen the key type to View? so those lookups type-check. The existing early returns on a missing holder still cover the null case.

Behaviour I want to hold steady includes showMessageAt's thresholds. Below 225 the limit line is hidden. From 225 to 255 it shows the count against "255" in the secondary text colour. Above 255 it shows the over-limit string in the error colour. Only the helper that resolves that error colour changes. The rating bar tinting keeps the dark or light disabled colour for unselected stars and the primary colour for progress.

Tests should pin down several things. Attaching to a context that does not implement the new navigator throws a ClassCastException. showError and the success path each add exactly one dialog under the expected tag and dismiss this one, and do nothing once state is saved. showMessageAt applies the right visibility and colour on each side of 225 and 255. The avatar request still falls back to the placeholder. A presenter-level test that drives the fragment through CsatRatingView, with isFragmentAdded both true and false, would catch any member I miss.